When statistics metadata arrives with keys that have surrounding whitespace, such as " a ", those entries are silently dropped or take the wrong value. They should be kept under the trimmed key, holding the value that was actually supplied for them.

The loop over statisticsMetaSource.keys() trims each key and then uses the trimmed string for the lookup. That is the bug. A key written as " a " is looked up as "a". If no "a" exists, get throws a JSONException, which is printed and then the entry is skipped. If a separate "a" does exist, its value gets stored under "a" instead of the padded entry's value.

The trimming in the output map is wanted. The lookup just has to use the key exactly as the iterator returned it. So I'll keep both strings: rawKey for get, and the trimmed key for put into statisticsMeta. I won't drop the trimming, because downstream consumers of statisticsMeta probably expect clean keys.

One edge case remains. If both " a " and "a" are present, they collapse to the same map entry, and whichever the iterator yields last wins. That matches how HashMap.put behaves.

A test should feed a padded key with no unpadded twin and check that the trimmed key appears with the right value.